The geo distance helper is being renamed from `DistanceUtils` to `DistanceCalculator`, and the coffee-shop distance code still calls it by the old name, so it no longer builds. It should use the new name, and the distances it returns must stay the same.

`CoffeeShopDistances` works out distances in two ways. `distanceFromCurrent` takes the cached current lat/lng from `LocationCache` and measures to a given latitude and longitude. `distanceFromLatLng` returns 0 for empty input; otherwise it parses the string through `LocationCache.parseLatLng` and measures from the current position. Both call `getDistance` on `geo.DistanceUtils` and truncate the result with `toInt()`. Since the helper is now named `geo.DistanceCalculator`, I change the import and both call sites to that name. I keep the argument order and the `toInt()` truncation as they are, so callers get exactly the same numbers.

I assume `getDistance` keeps the same signature and is still reachable as a static-style call on the renamed type; that needs a check against the geo module. Other places probably still import `DistanceUtils` and need the same rename. A test should pin down that both methods return the same values as before for known coordinates, and that empty input still gives 0.